The export dialog has no working format choices and no Export button. Its content lambdas fail with an error when they are composed, so "export as" cannot finish. The dialog should show one chip per format, with the chosen format selected, and a tap on a chip should choose that format. Export should then hand the chosen format on. For a format with a quality setting, that format should carry the dialog's percent and its lossless choice.

ComposeLambda2 is the shared content lambda for many dialogs, and it only runs kind 21. Its other kinds fail with a clear error, and the export dialog builds kinds 11 and 12. I want both bodies to live next to findExportFormat in ExportFormatPicker, so ComposeLambda2 only casts its captures and forwards them. Writing the bodies inline in the switch would make it bulky. The format list draws one TextChip per label, selected when index.intValue() equals its position. Each chip captures its own loop index in a local, so every tap sets the index to that chip's choice.

Export resolves the chosen format with findExportFormat. When the format's quality is positive, it passes ExportOptions.copy with percent divided by 100 and the lossless value. Otherwise it passes the format unchanged, so formats without a quality are not changed. I also need to add the List import and update the ComposeLambda2 doc. A test should open export-as, tap a format chip, and check that it becomes selected. It should then tap Export and check which options reach onPick, both for a format with quality and for one without.